On the group-buy product sheet, the end-time date field gives no sign that it is required. It shows no message when it is left empty. A user can skip it and only learns of the problem later. The field should mark itself as required next to its title. While the field is empty it should show the configured message, and that message should go away once a valid time is entered.

The date picker field has setRequired and setErrorMessage hooks and fields named requiredMark and errorView. The constructor, though, builds only the title and the input, so those views are probably never created and the calls do nothing visible. The validation listener also has its logic backwards. It sets errorView to VISIBLE when validate is true and INVISIBLE when it is false, so the message would show exactly when the text is valid. My plan is to create both views in the constructor. The mark is a small red dot beside the title, and the error is a red TextView below the input. Both start INVISIBLE and are constrained like the other children. Then I invert the ternary. Building the views in code fits how this class already builds its title and input, and it avoids moving everything to XML.

The test on the product sheet's dateField should check the following. After setRequired(true) the mark is VISIBLE. Setting empty text shows the error with exactly "請選擇結束時間". A valid value like "2026/12/31 10:00:00" hides the error again, which pins down the inverted condition.